Several activities have field names with typos, such as the phone-number input in the change-profile screen, which is called etPhoen. The same kind of typo appears elsewhere, for example chatAddTiemTv in the order detail screen. These misspellings make the code harder to read and search, and a careless reader can end up with two spellings of one idea. The misspelled fields should be renamed to their correct spelling everywhere they are used. The renamed fields must keep pointing at the same views, and the screens must behave exactly as before.

The activity keeps its phone-number EditText in a field called etPhoen. The field is bound in the setup code to R.id.et_phone and then read in several places. The tv_next branch checks it for empty input when the type is "phone", and it passes the number to mPresenter.checkUsername when phoneStatus is 1 and verification has not yet succeeded. The tv_verification branch calls checkUsername with it after clearing mVerified. The verification flow passes its text to getVf. switchNextStep passes it to getChange once the code matches. The only problem is the name: it is a typo for etPhone, and it sits next to correctly named siblings such as etVf and etOldPas.

This is a pure rename of a private field, so I will change the declaration and every use together. I will not touch any logic, strings or resource ids. The view id is already et_phone, so the new name simply matches it. I notice some things I could be tempted to fix while here, such as the empty-phone check not returning before checkUsername runs. I will leave them alone so the rename stays behaviour-neutral and easy to review. Renaming through the IDE's refactor tool is safer than find-and-replace, because a plain text search could miss a use or hit an unrelated string.

The field is private, so no other class can refer to it, and the compiler will flag any use I miss. The same cleanup also applies in OrderDetailActivity, where chatAddTiemTv becomes chatAddTimeTv. I need to update its declaration, its binding to R.id.tv_chat_add_time, and the setText call that fills it with getLc_add_time. Other misspelled fields elsewhere in the project probably need the same treatment and are worth a grep. I will leave etNesPas as it is for now, because it is unclear whether it is a typo or a deliberate abbreviation.

There is no new behaviour for a test to check. A successful build is the main guarantee. A quick manual pass through the change-phone flow would confirm that the phone number still reaches checkUsername, getVf and getChange. I would also open an order detail for a chat order and check that the add-time text still shows.